ShareActionProvider builds its visibility rule and its share-menu click listeners through extra constructors that take a meaningless unused byte argument and only forward to private constructors. This is confusing and adds clutter. Callers should be able to construct these helpers directly from the provider alone.

Today ShareVisibilityCondition and ShareMenuItemClickListener each have a private one-argument constructor taking the ShareActionProvider. Each also has a package-visible two-argument constructor that takes an extra byte, ignores it, and delegates to the private one. ShareActionProvider calls the two-argument form with (byte) 0, once for its visibilityRule field and once per submenu item when it attaches the click listener. The byte has no purpose and the reason for the indirection is unclear. It only makes the call sites noisy.

My plan is to make the single-argument constructors package-visible and delete the byte overloads, then pass only `this` at both call sites. Behavior stays the same, because the old overloads just forwarded the provider. Other places in the project may still call the byte overloads, and those need a look so the build doesn't break. There is no new behavior to test. The existing check that the menu still populates and dispatches clicks is enough.